In FilterClassificationNewView, the "max reached" checks only report true when the number of selected items is exactly maxNum. If the selection ever goes past the limit, the view acts as if there is still room. The checks should report the limit as reached whenever the count is at or above maxNum, so the cap holds.

Right now isMaxNum, and a second method just below it that does the same thing, loops over the items, counts the selected ones into mx, and returns true only when mx == maxNum. That is an exact-equality test. If more than maxNum items end up selected, the method returns false. This can probably happen through preselection, bulk updates, or maxNum being lowered after items were chosen. Callers then think more selections are allowed, and the overflow gets worse instead of being blocked.

The fix is to change both comparisons to mx >= maxNum and update the doc comment to match. I'm leaving the counting loops as they are. The way callers use these booleans probably still needs a look, but treating "at or above" as full is the only correct meaning of a cap.

A test should check three cases: a count below maxNum gives false, a count equal to maxNum gives true, and a count above maxNum now also gives true. It should do this for both methods.